TaskDispatcher leans on several terse, single-letter type names where well-known library types exist: the interface it implements for apply, the payload type in the upload path, the encoding failure it catches, and the map-like source it wraps in apply. This makes the class hard to read and to check against the library contracts it depends on. It also ties it to local aliases that other code may stop providing. The class should name these types by their real library identities, without changing how uploads, error codes or apply behave.

The class implements s4.c_2 alongside ActivityResultCallback and EventListener.Factory. In the upload path it casts request.c to u3.m_2 before encoding. It catches u5.b_2 to turn encoding failures into a 400 result, and in apply it casts down the target chain to a t4.K0_2. The meaning of these names is unclear, but the way they are used matches known library types. apply(obj: Any?): Any? has the shape of Guava's Function. The payload is the CCT BatchedLogRequest. The exception logged as "Couldn't encode request" is Firebase's EncodingException. The value handed to t4.C0_2 behaves like a Guava Table. I'm switching to those fully qualified names rather than adding imports or aliases, so each use site shows exactly which type it means.

Behaviour should stay the same. The 500 for UnknownHostException, the 400 for encoding errors and the IOException branch stay as they are. Only the type in the encoding catch changes. I need to confirm that whatever w5.e_2 throws during encoding really is EncodingException or a subtype; otherwise a failure could slip past to the IOException handler or out of the method. The Table cast is generic but still checks the Table class, so a wrong object still fails with ClassCastException, now at the Table cast rather than at t4.K0_2. I'm updating the doc comment on apply to say "Guava Table". I also need to check that t4.C0_2's constructor accepts a Table, and that the other changed files no longer expect the old aliases.

Tests should pin the status codes: an encoding failure gives 400 and an unknown host gives 500. apply on a correctly shaped target should return the wrapper, and a wrong target should throw ClassCastException.